Opening a one-to-one chat does not land on the newest message. The view stays at the top of the first page, and it jumps to the bottom whenever older history is pulled in. Separately, tapping the top-right menu in a chat with the system admin account ("jianrenwang") tries to open a customer profile for an id that is not numeric. The chat should open at the latest message, loading older history should keep the current position, and the admin's menu should just say it is the system administrator.

In the history load callback, the scroll to the last item sits in the older-page branch. It runs right after the up-fetch delay is posted, while the first-load branch only calls setNewInstance. The result is backwards: the first open stays at the top, and every pull-up for older history snaps back to the bottom. I'm moving the scrollToPosition(getItemCount() - 1) call into the first-load branch, right after setNewInstance, and dropping it from the older-page branch. The group chat screen has the same stray scroll after its older-page load, so that one goes too. Tests should check that the newest message is visible on open, and that after scrolling to position 0 and loading the full list the newest item is no longer on screen.

For the menu, iv_menu passes Integer.parseInt(peer) to CustomerInfoActivity. A peer of "jianrenwang" is not a number, so that parse would probably throw. The avatar handler reportedly special-cases this account already. I'll match it: show the toast "此账号为系统管理员" and return before building the bundle. A test should confirm the toast appears and that no activity starts.